The HTTP client setup no longer compiles because the base constructor call in TrustAllSocketFactory is ambiguous, probably after the Apache HttpClient dependency changed. The factory should build again and behave as before, still passing a null trust store so the platform defaults apply.

TrustAllSocketFactory extends org.apache.http.conn.ssl.SSLSocketFactory and calls super(null). Once the superclass has more than one single-argument constructor that accepts a reference, such as one taking a KeyStore and another taking a context or strategy object, a bare null no longer picks one and compilation fails. Casting to KeyStore selects the same overload that was meant all along, so the trust store argument stays null and behavior stays the same. Switching to another overload, for example passing the SSLContext built just below, would alter how the parent sets itself up, so I avoid that.

The KeyStore constructor declares several checked exceptions, and because super() must come first in the constructor I cannot wrap them in a try block. Declaring throws GeneralSecurityException covers them all, since they are all probably subclasses of it. Every place that constructs this factory must now handle or rethrow that exception, and I still need to check those callers. A test should confirm that the factory constructs without throwing and still hands out sockets from its inner socketFactory.